The aggregation export (pallet → box → KIZ unit rows) does not fit the rest of the app yet. It expects a sync repository where callers now hand it the marketplace database. It orders rows by a timestamp field that the aggregate and member entities do not have. Its factory hook uses app-local container types rather than Firebase's component interfaces. The export job and the default-flags loader also have no shared instance to reach it through. The export should build against the current data model and still write rows in a fixed order: pallets, then their boxes, then each box's units, each by creation time.

`FlagSource.exportAggregates` takes a `MarketplaceSyncRepository` and hands the aggregates to `buildAggregateRows`. That function sorts pallets, the boxes under each pallet, pallet-less boxes and the units of each box by `createdAtMillis`. The entities no longer carry that name. The row mapping for `MarketplaceAggregateEntity` in the query block reads a `created_at` column into `createdAt`, and `AggregateService` builds the entity with `createdAt`. Members are ordered by when they were added, so unit rows should sort on `addedAt`. The repository type is also wrong now, because `AggregateService` holds a `MarketplaceDatabase`. The export should take the same thing so callers can pass what they have.

For the field names, I could add a compatibility property, but that keeps two names for one value. Renaming the sort keys is simpler. I use `createdAt` for pallets and both box passes, and `addedAt` for units, and I update the comment to say so. Kotlin's `sortedBy` is stable, so equal timestamps keep the input order. The aggregate query already orders by `created_at`, but that does not fix the order in which ties come out.

The class also implements an app-local `InstanceFactory`, and its `create` takes a `DependencyContainer`. This code is registered through Firebase components, so it should implement `ComponentFactory<Any>` and take a `ComponentContainer`. I only change the signature. The body still casts to `ScopedDependencyContainer` before fetching the background `Executor` under `BackgroundQualifier`. Whether the container Firebase passes in really is that type still needs a look. The existing comment already says any other container throws `ClassCastException`.

`ExportSessionJob` needs an instance to run `exportAggregates` on, and `DefaultFlags` reads a default only so that the class gets loaded. `exportAggregates` does not read `kind`, so any instance will do. I add `ONE` as `FlagSource(0)` and make `DEFAULT` an alias of it, with a comment saying why the kind is irrelevant there. Whether kind 0 means something in the other interfaces `FlagSource` serves still needs a check. The other code reaches those through their own constants.

Related pieces are changing alongside this. `AggregateExportFile` exposes `rowsCount` plus `recordCount` for the job, and `escapeExcel` quotes values that hold `;`, a quote or a line break, doubling inner quotes. The aggregate query block and the export notifiers are also part of this work. Call sites that passed a sync repository to `exportAggregates` have to pass the database instead, and any registration that relied on `InstanceFactory` has to use the Firebase factory type.

A test of `buildAggregateRows` should cover these cases:
- Pallets given out of order come out in `createdAt` order.
- Boxes come out in `createdAt` order within each pallet.
- Units come out in `addedAt` order within each box.
- Only members with `memberType == "UNIT"` produce rows.
- A box without a pallet shows up after the pallet-grouped rows, once, with an empty pallet column.
- A box already exported under a pallet is not repeated.

A second case should give two aggregates the same timestamp and confirm that their input order is kept. A value containing `;` should come out quoted in its column.